The view binding classes, AlertConvertBinding among them, refer to layout and id resources through the nested classes R$layout and R$id, which they import on their own. Java source normally reaches these as R.layout and R.id through the module's single R class. The current form is hard to read and does not match how the rest of the codebase refers to resources. It may also fail to compile against a normally generated R class. The bindings should use the standard R references everywhere.

Today AlertConvertBinding imports com.gowtham.library.R$id and com.gowtham.library.R$layout as if they were top-level types. The same holds across the other binding classes in the registration, more-page, commenting and livescores modules. inflate passes R$layout.alert_convert to the inflater. bind steps through R$id.progress_trimmer, txt_cancel, txt_process and txt_process_value inside the missingId block, recording each id so that a missing view can be reported. The nested classes carry a dollar sign because that is how javac writes the binary names of nested classes, such as R$layout inside R. Java source should reach them as R.layout and R.id, so I am replacing the two imports with a single import of the package's R class and rewriting each reference.

I am not switching to fully qualified names or per-resource imports. A single R import matches the usual style and keeps the lines short. Behaviour should not change: the inflate-with-false-then-addView flow stays the same, as do the lookup order and the missingId reporting, because only the way each constant is named moves. The other binding files need the same edit, using each module's own package: registration, more.page, dependency.commenting, livescores.video and livescores.base.activity. I also need to check that nothing else still imports R$-style names. A compile of every module is the main check. A small test that inflates alert_convert and confirms bind finds all four views would pin down that the ids still resolve.